The NavigationBarItem bridge `T4_2.b` declares its `scope` parameter as `RowScope`, so the Compose type becomes part of its public JVM signature. Callers should be able to pass the scope as a plain object, the same way the segmented-button and text-field bridges are being loosened.

Right now `b` takes `scope: RowScope` and calls `with(scope)` directly. The other inputs, such as `onClick`, `icon`, `modifier` and `label`, already arrive as `Any?` and are unwrapped inside `runOn`. The scope is the only argument besides the composer that leaks a Compose type into the signature. The segmented-button bridge is getting the same treatment for `SingleChoiceSegmentedButtonRowScope` and `Shape`, and the text-field bridges for `TextStyle` and `VisualTransformation`. So I want this bridge to follow the convention: loose `Any?` parameters, with the concrete type asserted at the point of use.

The fix is to declare `scope: Any?` and write `with(scope as RowScope)` inside the composable block. I keep the cast at the use site rather than adding a conversion helper, because only one use needs it. This does have an edge: a null scope now fails with a NullPointerException and a wrong-typed scope with a ClassCastException inside composition instead of being rejected at the call. That is acceptable, because the real caller always passes a row scope.

A test should pin two things. First, the method's first parameter is `Object` on the JVM. Second, invoking `b` with a genuine `RowScope` still renders a `NavigationBarItem` with the given `selected` flag and `label`.